The test that checks an HSK 3 stage quiz (sentence and two-character questions first, type 9 last) reaches the quiz by a roundabout route: it relies on the word book reopening on the last chosen level. It should open the HSK 3 quiz directly, since a stage's list sets the quiz level from its own word book.

Right now stageQuizAtHsk3AsksSentenceAndTwoCharacterQuestions starts a guest, opens the word book, clicks the "HSK 3" tab and finishes that activity. It then opens a second word book, relying on it coming back on the remembered level, takes its shown stage through openShownStage, presses startTest and waits for VocabularyActivity. That leans on level persistence across two activities, which is not what this test is about. What matters is that the quiz takes its level from the stage list's word book. The test should say that and get to the quiz the same way the other quiz checks do.

So I replace the setup with one call that opens the quiz for "HSK 3". I still need to confirm that the file's quiz-opening helper takes a level name and selects that tab before starting the test, and that it assigns the quiz field the assertions read. The assertions stay as they are: the first two question types are 4 and 6 and the last is 9. openShownStage is gaining stage and size parameters for a VIP stage test elsewhere. Its defaults of 0 and 5 keep the old first-stage, five-word behaviour, so callers like this one are unaffected.